The main activity and its helper classes refer to the activity base class, the channel type and the call-result type through unclear names (d_2, h_2, MethodResult). The field holding the channel stored for kind 4 is called routeState, though it is not route state. This makes the platform-channel code hard to read, hard to check against the Flutter embedding API and easy to misuse. Express the activity, its channels and every pending result in the standard Flutter embedding types, and give that stored channel a name that says what it is. Behaviour must not change.

Today MainActivity extends d_2 and keeps every deferred answer to Dart in a MethodResult field: pendingSpeechResult, playbackResult, pendingPermissionResult, pendingFilePickResult, pendingAttachmentResult and yandexCallback. The same type is passed into playAudioFile, startMicrophone and startRecordingSession and copied into locals before each answer. The channel setup loop builds an h_2 for each channel name, attaches an AudioMethodHandler with its kind index, and keeps the channel for kind 4 in a field named routeState, typed h_2. The meaning of these names is unclear. In practice they act as the Flutter activity, a MethodChannel and its Result: results get success and error calls, and channels get setMethodCallHandler.

The problem is naming and typing, not logic. A reader cannot tell that routeState is a method channel. The name suggests audio routing, which is a separate concern in this class, handled by applyOutputRoute and audioManager. So I want the activity to extend FlutterActivity, the channels to be io.flutter.plugin.common.MethodChannel, and every pending answer to be MethodChannel.Result. I will rename routeState to microphoneChannel. Kind 4 probably maps to the "online.welvotra.audio/microphone" entry in the channel name array, but I will count the array from its start before I commit to that name.

I could add thin wrappers or local aliases and keep the odd names behind them. That adds a layer no one needs. Using the real embedding types directly lets the compiler check each success and error call against the actual interface. I will leave sessionState and its g_2 type alone, because nothing in this work depends on it. The h_2 import goes once nothing uses it.

The type change has to be made everywhere at once or nothing compiles. AudioMethodHandler must implement MethodChannel.MethodCallHandler, and its onMethodCall must take io.flutter MethodCall and MethodChannel.Result, including the newest-wins locals in the file and feedback picker branches. PendingVkSignIn and PendingMicrophoneStart store a result, so their fields and constructors need the new type. TtsProgressListener copies pendingSpeechResult into a local. PlaybackErrorReporter and CallbackTask receive results and probably need the same treatment, so I will check them. One more point needs a look: the loop passes the activity itself as the first argument to the MethodChannel constructor. The Flutter constructor expects a binary messenger, so I will make sure that argument matches.

I need to watch the edge cases in code I am not changing. The take-and-clear order must stay as it is. failPendingSpeech, clearPendingSpeech, stopPlayback(true) and the playback start failure each read the result, null the field, then answer once. The permission callback answers the plain permission query and the parked start from a single grant result, and that must still happen. A non-OK file pick is still answered with null, and the Yandex path still errors with yandex_failed. Only types and one field name change, so none of this should move, but I will reread each site.

For tests, I want the build to compile with no leftover references to the old types. A test should also pin down the behaviour at the channel level. Each channel name gets a handler. The kind 4 channel ends up in microphoneChannel. A second pickLearningTextFile call fails the first with file_picker_busy. A denied RECORD_AUDIO permission answers "denied" and does not start capture. A playback start failure answers its result exactly once, with no later completion.